The local variable names in the article HTML provider are misleading or misspelled, which makes the methods harder to read. In getArticles, the list of articles coming back from the DAO is held in a variable called "categories", and the HTML page being built is called "category", so the loop reads as if it walks categories. In getArticleTree and getArticleBreadCrumb, the accumulating string is spelled "articlTree". I want these names to describe what they hold and be spelled correctly. The generated HTML, the tree strings and the breadcrumb output should stay exactly as they are.

Right now getArticles asks categoryDAO.getArticles(categoryId) for a list of maps and stores it in a local named categories. It then builds the page in a StringBuilder named category: the head with the stylesheet and script, the content divs, the opening ul, one li per article linking to /showarticlepopup/nochangeControlPanel/ with the id and type, the name passed through HtmlUtils.fixNotClosedSupTag, and finally the closing tags. The loop variable is already called article, so the code reads "for article in categories, append to category". That mismatch is the whole problem. The list holds articles and the builder holds HTML, not a category.

I'm renaming the list to articles and the builder to html. I considered other names, such as page or sb. I prefer html because every append is a fragment of markup and the method returns html.toString(). articles matches both the DAO method it comes from and the loop variable, so the loop now reads naturally.

The null-or-empty guard keeps its meaning. It still checks that the list is non-null and has a size greater than 0 before looping. When the list is null or empty, the full page is still produced with an empty ul, which is what the existing comment describes. Every append string and its order stays the same, so the output is byte-for-byte identical.

In getArticleTree, the recursive method, the local articlTree is a plain misspelling. It starts as an empty string and gets ">" plus the category name from getCategoryById. If getParentCategoryId returns a nonzero parent, the method appends the result of recursing on that parent. getArticleBreadCrumb has its own local with the same misspelling. It splits the tree on ">", walks the parts from last to first prefixing " > ", and strips the first separator with replaceFirst. I'll rename both locals to articleTree.

These are local variables only. They aren't parameters, fields or part of the ArticleContentProvider interface, so no other code should need to change. Because getArticleTree recurses, I need to be careful that the rename reaches every reference inside it, including the line that concatenates the recursive result. A stray old name would simply fail to compile, so the compiler catches any miss. I'm leaving category_id and the rest of the logic untouched, because this change is meant to stay a pure rename.

A test should pin down that behaviour is unchanged. For getArticles, it should check the exact HTML for a list of two articles, including the nref and type query values and a name with an unclosed sup tag. It should also check the output for a null result and an empty result, both of which should still produce the full wrapper with an empty ul. For the breadcrumb, it should mock a chain of child, parent and root categories and assert that the root comes first with " > " separators and no leading separator.